Fire-and-forget binder calls made through the proxy base class still wait for a reply: they send the call synchronously with a reply parcel and read an exception from it. They should be true one-way calls that don't block on or expect a reply, and a test should cover this.

Right now transactOneway in ProxyBase obtains a reply Parcel, calls remote.transact with flags 0, and then calls readException on the reply. Despite its name, it makes an ordinary blocking call that waits for the remote side. A real one-way call passes a null reply and IBinder.FLAG_ONEWAY. So I'll drop the reply parcel completely and keep only the request recycle in the finally block. While I'm in this class, the two-way path recycles the reply only on RuntimeException. If transact itself throws RemoteException, the reply leaks, so that catch should take both.

In the test I'll make an anonymous Binder subclass as the remote, override onTransact, and record the flags it gets. I'll store a sentinel when reply is not null so both conditions are checked. Then I call transactOneway on an anonymous ProxyBase and assert that the recorded value equals FLAG_ONEWAY. That needs the Binder and IBinder imports.